The action list's header can't be drawn from code that calls composables in their compiled form, meaning with an explicit composer and changed flags. Selector 5 of app.compose.ui.ArgumentBoundFunction needs a way to show a given header so the action list screen renders its header.

OccupationHelper's companion today only holds writer helpers like writeString, which writes a string value through an f_2 writer. Nothing there accepts a header and a Composer. ArgumentBoundFunction selector 5 has to render an action list header in the compiled call shape of header, composer and changed. The header composable itself takes an ActionList. So I'm pulling the header-taking part out as an internal ActionListHeader(header) in the action list file, so it can be called with just the header value.

I'm adding a static entry point that follows the pattern the sibling helpers use, such as AppUtils.PersonalityAssessmentEmptyBody and a_2.d. It wraps the real composable call in a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer. It passes 0 rather than the incoming changed flags, as the AppUtils helper does. The composer is nullable in the signature, so a null caller fails immediately on the non-null assertion.

A test should pin down that selector 5 reaches this entry point. It should check that a primary header shows its progress and that the other header kinds draw nothing.